When the parent ID field on the account screen is left empty, or its value is not exactly 10 characters, the error message appears but the warning icon at the end of the field never shows. The icon should be visible next to the field as an error cue.

The IME_ACTION_DONE handler on parentIdEditText validates mParentId twice. It checks for an empty value and then for a length other than 10. Each failure sets an error on parentIdLayout and calls setCompoundDrawablesRelative with the promoter_error_warning drawable in the end position. That method uses whatever bounds the drawable already has. A drawable fetched through getResources().getDrawable has no bounds set, so it draws at zero size and the icon stays invisible. I could call setBounds on the drawable before passing it in, but setCompoundDrawablesRelativeWithIntrinsicBounds does the same job in one call and sizes the icon to its natural dimensions.

Both failure branches need the same swap. The error strings, the return false, and the length check stay as they are. I don't see anything in this handler that clears the drawable once the input becomes valid, so that path still needs a look. A test should enter an empty value, then "12345", then an 11-character value. For each, it should check that the end compound drawable is present with non-zero bounds and that the matching error text is shown.